The database helper and its neighbouring utility code carry small naming and annotation mistakes that make them harder to read. The class constructor has an annotation that does nothing because it has no default arguments. The path column index is written inconsistently with its siblings. The delete methods call their history argument "category". Nearby image and PDF code has misspelled or vague local names and redundant number conversions. I want these cleaned up so the code reads correctly, with no change to how history is stored, loaded or deleted, or how images and PDFs are produced.

In DBManager the constructor is marked with @JvmOverloads, but it takes only a `context` and has no default values. The annotation therefore generates no extra overloads, and dropping it should leave Java callers of `DBManager(context)` unaffected. In `loadHistoryFromCursor` the index for COLUMN_PATH is named `colpathIndex`, while the others are `colIdIndex`, `colNameIndex` and `colTimeIndex`. I rename it to `colPathIndex` in both the lookup and the `getString` call. `deletePdfHistory` and `deleteImageHistory` take a FileHistory named `category`, probably carried over from other code. I rename it to `history`. The WHERE clause, the tables and the use of the name column stay exactly as they are. Kotlin callers that pass this argument by name would break, so I still need to search for any `category =` named arguments. Positional callers are unaffected.

The same cleanup covers the utility code. In the compression path, `compressTyps` becomes `compressor`, and the single-use `mCompressFormat` variable is folded into the `setCompressFormat(Bitmap.CompressFormat.JPEG)` call. The max height and width stay at 3000. In PDF building, `newHeigth` becomes `newHeight` everywhere it appears. `newWidth` is already an Int from its `.toInt()` initialiser, so the extra `.toInt()` calls on it go away. The page-number `textRect` call drops its `toFloat()` conversions. That is only valid if `page.width` and the text width are already Float, so I need to check those types before relying on it. The right-aligned position arithmetic, width minus text length minus 10, does not change.

Nothing here should change behaviour, so a test should confirm that it stays the same. `loadHistoryFromCursor` should still map each column onto the matching FileHistory field, especially path. The delete methods should still remove rows by name from the right table. The page-number and scaled-bitmap sizes in generated PDFs should also match what the current code produces.